Several test classes each carry their own copy of the same helpers: turning the option picker's wheels and tapping Submit, picking a picture from the gallery, and resetting ButterKnife's click debounce before or after each test. The copies drift and have to be fixed in several places. Separately, a test can end while the app's HTTP requests are still in flight, so a reply can arrive during the next test and corrupt its state. I want the shared picker behaviour in the common test base, the per-class debounce resets gone, and each test finishing only after its requests are answered.

In this wallet test base, `logInAndKeepData` and `putDataBack` each call `freshClicks`. That method reflectively sets `DebouncingOnClickListener.enabled` back to true, because a tap on a view that never runs its posted re-enable would make every later ButterKnife tap be dropped. The picker routine finds the dialog's decor view and loops over the values. For each value it looks up the `NumberPicker` tagged "options" plus the index, calls `setValue`, and then reaches into `mOnValueChangeListener` by reflection to fire `onValueChange`, since `setValue` alone does not notify the listener. Then it clicks the view tagged "submit" and idles the main looper. `Steps` carries the same loop word for word, and `CommunitySteps` and `HomeFeedTest` each keep their own version of the debounce reset.

I think much of the stray state comes from work that outlives a test. The HTTP executor is already limited to one thread in `AppTest`. If I keep a reference to it, an `@After` step in the base can poll, sleeping 20 ms at a time for up to 10000 ms, until no task is active and the queue is empty. Replies then post to the looper of the test that made them, and none lands in the next test. With that in the base, I am dropping the three separate debounce resets, including `freshClicks` here. I still need to confirm that ButterKnife taps keep working across tests without those resets. If they don't, the fix belongs once in `AppTest`, not back in each class.

I am moving the wheel loop into `AppTest` as `turnWheels(View, int...)` rather than into one of the existing classes, because both `Steps` and this class extend or use `AppTest`. It should keep the same steps: set each wheel in order, fire the listener, tap Submit and idle. The gallery steps move the same way, as `pictureFile` and `pickFromGallery`. With the loop gone, the `NumberPicker` import here is unused. Tests should show that picker-driven flows still submit the chosen values and that a test which ends mid-request does not affect the next one.